The slave game rank screen does not build against the real support, Glide and game base-class APIs. Its page and tab listeners use method names that do not match the `ViewPager` and `TabLayout` interfaces. Its avatar options call unclear methods instead of a placeholder and a circle crop. It also does not supply the hooks the wrapper activity expects.

The screen should compile. Switching pages or tabs should update the header and the tab styling. Avatars should show the default portrait and be cropped to a circle. When the rank data finishes loading, both tabs should show it without reopening the screen.

Right now the activity wires its `ViewPager` through `viewPager.a(...)` and implements `cf` and `ce`, and its `TabLayout` through `tabLayout.a(...)` with `i`, `j` and `k`. These names do not match the real interfaces. The anonymous `OnPageChangeListener` and `OnTabSelectedListener` therefore do not satisfy their contracts, and the selection logic inside them would never run. That logic is the header switch between the price and property self entries, and the `updateTabStyle` calls.

The Glide option chain has the same kind of problem. `jW(...)` and `aaa()` are unclear names. What the screen needs is `placeholder(R.drawable.global_default_portrait)` followed by `circleCrop()`.

The fix is to use the real API names throughout:
- `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- the standard `RequestOptions` methods

I keep the method bodies exactly as they are, so behaviour is what the existing comments describe. Page 0 shows the price self entry, any other page shows the property one, and a null entry leaves the header alone. I could subclass simple adapter listeners instead, but renaming in place keeps the diff to intent and matches how the sibling screens are being fixed.

Separately, `hideActionBarTitle` carries an `@Override`. The annotation probably no longer matches anything in `GameWrapperActivity`, which would fail compilation. I drop the annotation but keep the empty method so any direct caller still works. Whether the base class still calls it needs a look.

The wrapper activity also appears to need two things from this screen. The first is the current user id, which I take from `SlaveGameContext.getInstance().getOwnerUid()`. The second is a reaction when the rank cache has loaded. In `onSlaveRankDataInit` I read `SlaveRankDataCache.getInstance()` and push the price list and price self rank into the first fragment. The property list and property self rank go to the second.

The edge case there is timing. With `setOffscreenPageLimit(2)` both pages are usually created, but the callback may still fire before a fragment has inflated its view. So I only push into a fragment whose `getView()` is non-null. A fragment without a view reads the cache itself when it starts, per the comment, so nothing is lost.

The casts rely on index 0 being `SellingPriceFragment` and index 1 being `PropertyFragment`. That is the same ordering assumption the page listener already makes. The `currentRankingIndex` argument is not needed here, since both tabs are refreshed.

Other screens have the same mismatches and need the same renames:
- the face keyboard tabs, including `addTab` and `getChildFragmentManager`
- the multi-preview pager
- the scan screen's Lottie, Rx and fragment transaction calls
- the profile editor's Retrofit and Glide calls

Tests should pin down three things:
- Selecting page 0 shows the price self entry, selecting page 1 shows the property self entry, and a null entry leaves the header unchanged.
- Tab select and unselect toggle `updateTabStyle`.
- `onSlaveRankDataInit` forwards the cache lists only to fragments whose view exists, and does nothing when neither has a view yet.

A smaller check is that `loadAvatar` applies the placeholder and the circle crop.